The form dialog body that renders either the party form or the staff account form calls its null-parameter check and its equality test through helpers whose names (`b2.j_2.e`, `b2.j_2.a`) say nothing about what they do. Anyone reading the role checkboxes or the composite-key update has to look elsewhere to learn that these are a null guard and a null-tolerant equality. Other composable content classes have the same problem. I want all of them to use the standard, well-known Kotlin runtime helpers for these two operations, so the code reads clearly and consistently. Behaviour must not change.

`PartyFormContent` switches on `variant`. Case 0 draws the party form with the supplied-items checklist. The default case draws the staff account form with a role choice and a password. Both branches first guard the receiver with `b2.j_2.e(scope, "$this$FormDialog")`. Both compare `composer.G()` with `Integer.valueOf(keyHash)` through `b2.j_2.a` before calling `RecomposeHelper.updateCompositeKeyHash`. The staff branch also uses `b2.j_2.a` to test the `String` in `choiceState` against "user" and "admin". That test sets `staffSelected` and `adminSelected` and decides whether the password field appears.

The trouble is readability, not behaviour. From the call sites, `e` is a null guard on a parameter with a label, and `a` is an equality test that must accept nulls, since `composer.G()` and the state value can both be null. The names hide both facts. The sibling classes do the same work the same way: `FinancialsSummaryContent` and `StockScreenContent` use `b2.j_2`, and `RecordTopUpDialog` uses a `lang.Checks` class. I want one standard vocabulary everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`.

I could instead rename the methods on `b2.j_2`, or route everything through `Checks`. I prefer `Intrinsics` because its semantics are widely understood. `checkNotNullParameter` throws when the argument is null and puts the parameter name in the message. `areEqual` is null-safe and falls back to `equals`. Renaming a local helper would still leave readers unsure whether it behaves like the standard one. I still need to confirm that `b2.j_2.e` and `b2.j_2.a` really match `Intrinsics` here, including which exception is thrown and when. It is probably the same, but I'll check before swapping.

Edge cases stay as they are. If `choiceState` holds null or any string other than "user" or "admin", both `areEqual` calls return false. Both checkboxes then stay clear and the password field stays hidden. The `composer.Q(-678507158)` group is still opened before the admin test and closed afterwards, whichever way the test goes. The composite-key condition still short-circuits on `composer.O_3` before the equality check, so the stored hash is compared only when not inserting. The skip test on `(changed & 17) != 16 || !composer.x()` is untouched. The only visible change to a failure is that the exception comes from `Intrinsics`, still carrying "$this$FormDialog".

In this file the helper is called by its fully qualified name, so I only need to add the import. I should search the rest of the file for any other `b2.j_2` calls so nothing is left half-converted. In `RecordTopUpDialog` the `lang.Checks` import can go once its last use is replaced. The same swap applies in `FinancialsSummaryContent` and `StockScreenContent`. I also need to check whether any caller still needs `b2.j_2` or `Checks` before thinking about removing them, and whether the `Intrinsics` class is available on this module's classpath.

Tests should pin down behaviour, not names. For the staff form, cover choice values "user", "admin", some other string and null, and check which checkbox is ticked and when the password field shows. Passing a null scope to either variant should still throw with a message naming "$this$FormDialog". A recomposition test should confirm that `updateCompositeKeyHash` runs on insert or when the stored hash differs, and not otherwise.